The navigation layer is split between a base navigator type and its one real implementation, the navigation controller. Screens and click handlers, including the ticket-history state observer, hold and call the base type. We want one navigation type that every caller uses directly, so the extra layer can go and navigation calls resolve to one class.

Today, when StateObserver gets an OnTicketClicked action, it reads ticketHistoryFragment.navigationController into a Navigator2 local. The null check that follows only assigns null again, so it changes nothing. It then calls the static Navigator2.showTicketDetails$default with the ticket id, false, null, true, false and mask 244. Once NavigationController stops extending Navigator2, both the local's type and the static call have to name NavigationController. The companion form on NavigationController must accept the same argument order and mask. With 244, the title bit (4) and the fetch bit (16) are set and the history bit (8) is not. So the title resolves to null, history stays true and fetch becomes true, as before.

I could keep Navigator2 as a thin interface, but that keeps the two-type split we want gone. The fragment's navigationController field probably needs retyping too, which still needs a look, and so do other holders such as TicketEventHandler and ClickDispatcher. A null navigator still reaches the call unchanged. A test should check that clicking a ticket opens ticket details with history true and fetch true.